The credits fragment's data-binding class marks its view fields, its view-model accessors, and its inflate and bind overloads with nullability annotations that come from an unclear `annotations` package rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers therefore probably do not treat these members as non-null or nullable, and the class looks different from the other binding classes being cleaned up. Every one of these annotations should be the standard AndroidX `NonNull` and `Nullable`, so that nullability is checked and visible to callers. Runtime behaviour must not change.

FragmentCreditsBinding is an abstract ViewDataBinding. It exposes thirteen public final view fields, among them firstButton, the two SBCardView cards, creditItem, refreshLayout and recyclerView. It also has setViewModel and getViewModel for CreditsViewModel, plus the usual inflate and bind overloads built on R.layout.credits. Every nullability marker in it is written fully qualified as `annotations.NonNull` or `annotations.Nullable`. It is unclear what that package is. It is not androidx.annotation, so Kotlin's nullability inference and Android lint probably ignore it. Kotlin callers then see the view fields and inflate results as platform types, and passing null for the inflater draws no warning.

The cause is only the annotation type. The placement is already right: fields and inflate return values are non-null, while the view model, the parent ViewGroup and the binding component are nullable. So I keep every marker exactly where it is and point it at androidx.annotation.NonNull and androidx.annotation.Nullable. The sibling binding classes are being changed the same way. ProfileBinding and OperationsBinding swap their unclear imports for androidx.annotation imports, and CorporateUserOperationsBindingBase is written against them from the start. That tells me the androidx.annotation artifact is on the classpath for this module. I should still confirm that this file's module sees it too.

In this file I keep the fully qualified form instead of adding imports and short names, even though the other classes use imports. The file already writes every annotation inline, so swapping the package prefix is a mechanical change that leaves the import block alone. It also avoids any chance of `NonNull` clashing with another import in the file. Switching to the imported style would be a fine follow-up, but it isn't needed for correctness.

Some things stay as they are. The two bind overloads have no return annotation and keep none. I am not adding new contracts, only fixing the ones already there. The @Deprecated markers stay on the component-taking overloads. Method bodies stay the same, including the comments about attachToRoot needing a non-null root and the ClassCastException-style cast in bind.

Edge cases are at compile time, not runtime. Once Kotlin recognises these as AndroidX annotations, call sites that wrote `binding.recyclerView?.` or `inflate(...)!!` get redundant-call warnings. Any code that assigns getViewModel() to a non-null Kotlin type now gets an error instead of a silent platform type. I need to look at the Kotlin users of FragmentCreditsBinding for these. The generated subclass implementing setViewModel should also keep a parameter type compatible with the @Nullable declaration. Annotations don't change method signatures, so overriding still works.

A test should pin down the outcome rather than the mechanics. The module compiles with no references to the `annotations` package left in the file. A small Kotlin compile check then treats `FragmentCreditsBinding.inflate(inflater).recyclerView` as non-null and `getViewModel()` as nullable, so a null-safety misuse fails to compile. It also helps to run lint on the module to see that passing a null inflater is flagged. Beyond that, inflating the credits layout and binding a view model should behave exactly as before, which the existing fragment tests should already cover.